The UI tests' helper for checking that a view really appears only confirms the view has a non-zero size once the window is laid out at phone size. A view can have a size yet sit off-screen, for example a drawer that has not slid in yet, an unselected tab page, or a confirm button pushed below the bottom edge. Such tests pass even though no user could see or tap the view. The check should also require the view to lie inside the window. Tests that open a drawer need a way to let it finish sliding in before they touch it.

Today `shown` measures and lays out the root view at 1080 x 1920 px and asserts only that the view's width and height are positive. A drawer panel, a page of a pager that is not selected, or a bottom bar placed past 1920 px all pass this, so taps in tests hit views that are off-screen in the real app. I will add a second assertion. `getLocationInWindow` gives me the view's position, and I will require the left and top edges to be at least 0 and the right and bottom edges to be at most 1080 and 1920. I will put the coordinates in the failure message so a failure says where the view actually is.

The stricter check breaks flows that act before a sliding panel arrives. A drawer only moves when its window is drawn and the looper advances, and neither idling alone nor laying out alone does that. So I will add a `frames` helper. It calls `shown` on the root, draws it onto a 1080 x 1920 bitmap canvas, and idles the main looper 16 ms, 40 times over, which totals 640 ms. The purchase and goods filter tests will call it after opening their drawers. The goods test will call it again after confirming, so the drawer also finishes closing. The online-order tests will select the tab and let the pages slide before opening a row. The online-goods batch tests will check that the confirm buttons and the selected-goods count are on screen before they assert on or tap them.